The search code is hard to read and maintain because the members of MaterialSearchView that it relies on have meaningless names. Examples are the search text field, the clear button, the stored previous query, the query listener field and its interface type, and methods such as showing the voice button or the suggestions. SearchTextWatcher, the focus and state listeners, SearchActivity and the search tests all touch these members directly. Every one of them should go by a descriptive name, so anyone reading the search flow can tell what each member is. Behaviour must not change.

SearchTextWatcher.onTextChanged currently does the following. It stores the incoming text in o_2 and passes it to the adapter in r, if that adapter is Filterable. It then reads the text back from the field in i and uses it to toggle the clear button l, calling b(false) or b(true) for the voice button. It rebuilds the results only when p is set and the text differs from n. At the end it writes the text into n so the next call compares against it. The logic works, but a reader has to keep a mental map of the letters. The interface type d_2 and the method c() have the same problem.

I am renaming the members on MaterialSearchView rather than wrapping them in local aliases or accessors inside each caller. Every caller reaches into the same fields, so one rename is the single consistent fix. The new names are userQuery, adapter, searchTextView, emptyButton, showVoice, queryTextListener, oldQueryText, OnQueryTextListener and showSuggestions. The rename must be exhaustive. SearchQueryListener implements the interface and sets the text field. SearchFocusListener focuses the field and shows suggestions. SearchViewStateListener resets oldQueryText to null on close. SearchActivity writes voice results into the field. The tests read the field and the clear button. Any reference I miss is a compile error, so I should also check the rest of the project for leftover uses.

The behaviour has to stay identical. The equality check still runs against the text stored after the previous call. Resetting that text to null on close still makes the next empty query count as a change. The existing SearchTest cases already cover this: typing, the voice result, submitting, recent-item clicks, and the clear button's visibility and click. They should pass unchanged apart from the renamed references.